The method on BorderedRoundedCornersTransformation that picks which corners are squared off after all four are rounded is named setBorders, which misleads callers into thinking it draws borders. Users want it called setCorners, so that call sites read correctly.

Today BorderedRoundedCornersTransformation rounds all four corners of the bitmap, then squares off whichever corners are flagged through setBorders(borderTopLeft, borderTopRight, borderBottomLeft, borderBottomRight). The method only stores those four booleans; nothing about it involves borders. So the name hints at drawing outlines and confuses anyone reading a call site. I am renaming the method to setCorners and updating the class comment that refers to it. I am keeping the parameter and field names (borderTopLeft and the rest) as they are, to hold the change to the public entry point and its documentation, even though they carry the same misleading word.

Because this is a public method, every caller of setBorders elsewhere in the project has to switch to setCorners or the build breaks. I still need to search the project for those call sites and fix them too. I am not leaving a deprecated setBorders alias, because the aim is to retire the confusing name. A test should call setCorners with a mix of true and false flags and check that exactly the flagged corners come out square.